From the chats tab, the group creation, bots and premium entries lead nowhere. Opening a chat also drops the extra identifier the list passes along. Those entries should open their screens, and a chat should open with everything the list provides. The chats screen also needs to know whether the children menu is shown.

MainChatsRoute builds ChatsScreen with a chat callback that ignores its third argument. It calls Screen.ChatDetail.createRoute with only roomId and title, so whatever the list passes as that third value, probably an id to open inside the chat, never reaches the detail screen. No callbacks are passed for group creation, bots or premium, so those entries do nothing from this route. The showChildrenMenu state is read only inside onFamily, and the screen itself never receives it.

I'll pass openId through to createRoute. That assumes createRoute accepts it, which I still need to check. Group creation, bots and premium become pushed destinations through navController.navigate. They are not tab switches like contacts or settings, because they sit on top of the chats stack. I'll pass showChildrenMenu.value down so the screen can adjust its menu, and I'll update the comment to match. A test should confirm that each callback navigates to the expected route and that openId appears in the chat detail route.